When selecting water sources for Water Manipulation, the selection does not respect the maximum size: it ends up one block larger than the source type's max size times the size augment. Blocks at equal distances from the origin may also be picked more than once. The selection should contain exactly the nearest blocks up to the limit, with no repeats.

Today I gather the `surrounding` map of candidate locations to distances, copy every distance value into a list and sort it, then build the integer-keyed `points` map from that sorted list. When two blocks share a distance, the value appears twice in the list. The loop that fills `points` is probably keyed off each distance and matches every location at that distance, so the same blocks would be added again. Turning the values into a set before sorting leaves each distance once while still covering all tied blocks. I'd rather do that than rework the matching loop.

The trimming loop runs i from `points.size()` down to just above `sourcetype.getMaxSize() * bp.getAugment(Augment.SIZE)` and calls `remove(i)`. The keys look zero-based, so the first call hits a key that does not exist and one extra entry survives. Removing `i - 1` instead leaves the keys below the limit. A test should check that a selection with equidistant blocks has no duplicates and that its size equals the limit exactly whenever more candidates than that are available.